ProfileLinearLayout does not compile because its keyboard listener type is written as `ProfileLinearLayout$IOnSoftKeyboard`, which is not a type Java source can name. The layout should build and keep letting callers register a listener that is told when the soft keyboard is shown or hidden.

Right now ProfileLinearLayout declares its `listener` field and the `setKeyboardListener` parameter with the type `ProfileLinearLayout$IOnSoftKeyboard`. That is the binary name a nested type gets in class files, not something Java source can refer to. As far as I can tell, this class also declares no interface by that name, so the code can't build. The listener is probably called from the measuring logic around `onMeasure` with a boolean meaning the keyboard is shown.

My plan is to declare the callback as a nested interface, `IOnSoftKeyboard`, inside ProfileLinearLayout. It gets a single method, `onKeyboard(boolean shown)`. Then I'll refer to it as `ProfileLinearLayout.IOnSoftKeyboard` in the field and the setter. I could make a top-level interface instead, but nesting keeps the qualified name that callers already spell. Other classes that implement or mention the `$` form probably need the same rename, and I still need to check them. A test should set a listener and confirm that the keyboard callback reaches it with the right shown value.